Monthly sleep totals come out far too large when a day's deep, light or awake field holds the device's "no data" value of 65535. These values should count as zero, so that one missing field does not inflate the month's total.

Today the monthly query in SleepServiceImpl adds deep+light+awake straight in SQLite for every row in tabName whose dateStr falls in the requested month. The result is wrapped in ifnull to default to 0. The ifnull only covers NULLs. A record whose field holds 65535, which is probably the device's unset or invalid marker, adds 65535 minutes to the sum. So one incomplete night can swamp the whole month's figure.

I'll handle this inside the query with a case expression per column that maps 65535 to 0. I'm not filtering such rows out in a where clause, because that would also drop the valid parts of a partially filled record. I'm also not fixing this in Java after the cursor comes back, because the query already computes the sum, so the fix belongs there. The ifnull stays as it is, so NULL handling does not change. Other queries that sum these columns probably need the same check. A test should feed a month with one field at 65535 and assert that only the other fields are counted, plus one test with all fields valid to show nothing else changes.